The profile tests cover viewing my own profile, changing the password from the Substance edit form, and opening another user's profile. Editing the profile itself has no coverage. Nothing checks the Blueberry inline password change or deleting a wish from the wish list tab. The other-user test also passes as soon as the chat room appears, without confirming that its messages load. These flows touch the backend and real forms, so regressions there go unnoticed. I want end-to-end tests that drive each flow through the screens and confirm the result on the server.

Today the profile test class opens my profile and runs the Substance change-password flow through the edit form. It also opens another user's profile, taps the send-message button and waits until a `BaseChatRoomFragment` is current. That last check stops at the fragment type. A chat room that never loads its history would still pass, so I also want it to wait until the room's `R.id.recycler` has at least one child.

C2, the Substance edit profile flow, is the biggest gap. I open the form the way the profile's menu does. I build a `MenuBuilder`, let the profile fragment inflate into it, and select `menu_item_edit`. Finding and clicking a toolbar item under Robolectric is probably more fragile than that. I wait for `SubstanceEditProfileFragment` with the email filled in, so I know the server data has arrived.

I then fill every field except the first name and save. The app should refuse, and I check on the server that `last_name` is still null rather than inspecting an error label. After that I type the first name, save again, and poll the account until `first_name` is set. The birthday comes from a panel dialog, found by the `SubstanceProfileEditBirthPanel` tag, whose rows I tap by position. Positions 1, 2 and 90 should give a date starting with "1990-02-03". I compare only the prefix because the server stores a timestamp. Female should come back as gender "1".

The photo path needs the most setup. I write a small PNG into the cache directory. I also register a fake gallery activity for `ACTION_PICK` on `EXTERNAL_CONTENT_URI` so the picker has something to offer. Then I feed the picked file back as the chooser's result. The app should then start the cropper. I build `ImageCropActivity` with that intent, press done, wait for it to finish, and return its result intent to the menu. The saved `image_name` must resolve to a non-empty image on the server, which I fetch with `ShopTest.get`.

For Blueberry's inline password change I don't walk the form twice. I seed a complete profile with a PUT to `Client/AppProfile` using a token fetched directly, so the save is not blocked by empty required fields. The form is reached through `edit_profile_button_label`, and I wait until the first name reads "Noa". Then I check `change_password_check`, fill the three password fields, and save. The outcome I trust is that the token endpoint accepts the new password with a 200, polled until it does.

For I4 I post a wish for product 7 before launching, then scroll the profile's tab recycler to its last tab and click it. The wish list fragment is a child of the profile, so I search the child fragment manager for a `MyWishListFragment` with a view and exactly one row. Deleting requires confirming an `AlertDialog`, which I press through `ShadowDialog`. I then poll `GET Wish` with the app's own restored token until it returns an empty array.

Small helpers keep the tests readable: one opens a birthday row, one picks a photo, one waits for the next activity started for a result, and others read the account, fetch a token, and read a field's text.